The overseas payment screen, like several other activities, writes framework types out by their full package path in some places, such as android.widget.RelativeLayout.LayoutParams in casts and android.os.Build when building the referer string. Elsewhere the same file uses the short names. This mix is noise, makes lines longer, and is inconsistent with the rest of the codebase. The request is to use the short, imported names throughout, with no change in behaviour: same layout parameters, same referer value, same handler logic.

In OverseasPayActivity, the code that sizes productImage from the measured heights of nameView, sizeView and countView casts to the fully qualified android.widget.RelativeLayout.LayoutParams. The declaration already uses the short RelativeLayout.LayoutParams on its left-hand side, so that class is probably already imported and the long form adds nothing. The same long form appears on both the type and the cast of submitLayoutParams for the submit bar. When the referer is built, the code uses android.os.Build.VERSION.RELEASE. The handlers in PanicBuyingMainActivity and SignRuleActivity declare handleMessage(android.os.Message msg) in the same style.

I'm switching each to its simple name. This is purely textual, since the types are the same classes and the compiled result should match. The main risk is a missing import. RelativeLayout is probably covered because it is already used unqualified. For Build and Message I still need to check the import lists and add android.os.Build and android.os.Message where they are missing. I also need to confirm that no project class of the same simple name is imported or in the same package, because that would make the short name resolve to the wrong type. For handleMessage, that check matters most: if Message resolved to something other than android.os.Message, the method would stop overriding Handler's and would silently never run.

The check is that the project compiles and that the submit bar height, the product image height and the referer value behave as before. A quick check that both handlers still receive their messages, for example the order-created case 19090, confirms the override still holds.